The generated binding classes, ToolbarRecyclerBinding among them, override lifecycle methods under single-letter names like e(), i(), k() and n(), and call p(). Nobody can tell what they do. They should use the standard data-binding method names so the code is readable and matches the framework it extends.

ToolbarRecyclerBinding extends ListToolbarBinding3 and overrides four methods with opaque names. e() clears dirtyFlags. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 2 and then calls p(). n() always returns false because no fields are observed. These are the data-binding lifecycle hooks, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the p() call to requestRebind. The bodies stay the same: only the names change.

The names only work if the base chain exposes these same signatures. The sibling bindings are being moved onto androidx.databinding.ViewDataBinding at the same time, so ListToolbarBinding3 probably needs a look to confirm that @Override still resolves. Any caller that still invokes e(), k() and the others has to be renamed too. A useful check is that a fresh binding reports pending work only after invalidateAll, and reports none once executeBindings has run.